The matches list and several other fragments refer to the list-adapter library and the logging library through short, unclear package and class names, such as `com.a.a.a.a.b_2` and `com.c.a.e`. This makes the code hard to read and ties it to names that do not match the libraries' own public classes. Every reference to these two libraries should use the libraries' real class names instead. Behaviour must not change: paging, row taps, the empty-list guards and the log output should all work exactly as they do now.

Right now this fragment imports `com.a.a.a.a.b_2` and implements `b_2.d`, which is the callback the adapter uses when the list reaches the end and asks for the next page. When the host is `PlayerProfileActivity` or `TeamDetailProfileActivity`, it adds an anonymous `com.a.a.a.a.c.a_2` touch listener whose `e(b_2, View, int)` opens the match. Before doing so it ignores taps when the adapter is null, `adapter.g()` is empty, the position is negative, or the activity is gone. Logging goes through `com.c.a.e.a(...)` in both the player and team error and success paths. None of these names say what they are. They are the quick-adapter base class, its request-load-more listener, its item-click listener, and the orhanobut logger, so I want the code to say that.

I'm keeping this to a rename of type references. `b_2` becomes `BaseQuickAdapter`, `b_2.d` becomes `BaseQuickAdapter.RequestLoadMoreListener`, the anonymous listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, and `com.c.a.e.a` becomes `com.orhanobut.logger.Logger.d`. The code already uses fully-qualified calls for both the listener and the logger, so I'll keep that style rather than add imports. That keeps each line a one-for-one swap. I'm leaving the method names `e`, `g()` and `a(true)` untouched. Renaming those would mean changing the adapter subclasses and every caller, and I'd rather not mix that into a type rename. I do need to check that the library version the build resolves actually exposes those member names on these classes, or this won't compile.

The logger mapping needs care. Here every call is the one-argument `a(...)`, and those map to `Logger.d`. In the global search fragment there is a two-argument `e.b("TAG", ...)` used on a failed cast, and that one maps to `Logger.e`, not `d`. Log strings, including the "tean matches err" typo, stay as they are, because the log output should not change. Nothing else in the file needs to move: `adapter.a(true)`, which stops paging after an error, keeps its meaning.

The same swap has to happen across all the fragments that implement the load-more callback or add the item-click listener. That includes the tournament heroes fragment, the global search fragment and the global search matches fragment, plus others I still need to go through. If any file is left on the old names, it will either fail to compile or resolve to a different class.

A test should check three things. First, the project builds against the library. Second, scrolling to the end still triggers the load-more callback, and an error stops further paging. Third, a row tap under either of the two host activities still opens the match, while taps on an empty list or at a negative position are still ignored.